The antivirus use-case classes each carry an unrelated nested click-listener class that wires up VPN upsell, people, or privacy screens. This tangles the domain layer with UI fragments. Those listeners should be taken out so the use cases hold only their own logic.

AntiVirusCardBinder currently nests a public static ClickHandler that implements View.OnClickListener. It keeps a ConstraintLayout, a VpnUpsellFragment and a NestedScrollView, and on click it calls VpnUpsellFragment.toggleEncryptedData. Nothing about that belongs to a TaskUseCase that binds antivirus card data. It makes the use case depend on VPN upsell UI types. The same pattern runs through the sibling use cases: ScanSettingsPresenter, InfectedFilesPresenter, ScanResultMapper, ScanCountReader, TenantIdResolver, ScanResultObserver and AntiVirusEnabledHandler each nest a click listener of their own. I am removing all of them together rather than relocating each one into this file in a different form, because they are the same kind of misplaced code.

Before deleting, I still need to check that every place that constructs AntiVirusCardBinder.ClickHandler now gets its listener elsewhere, probably a lambda or a handler owned by VpnUpsellFragment itself. I also need to check whether View, ConstraintLayout, VpnUpsellFragment and NestedScrollView imports become unused here. The static initializer and initKeys stay as they are. In the same pass, the siblings other than TenantIdResolver switch to the engine's renamed accessors. A test should confirm that the encrypted-data toggle in the VPN upsell screen still fires on tap, and that the card binder still compiles and behaves without any UI dependencies.